The signal classes on the event bus have generic names: DefaultSignal, BasicSignal, SimpleSignal and FinalSignal. Nothing in the names says which lifecycle step each one marks. Readers of predicates like AppEvent have to look up what the signal means. Each signal should be named for its role.

AppEvent's PURCHASE_SUCCESS predicate passes only DefaultSignal. Its own doc comment has to explain that this is the start signal, the one on which the store is installed. The other signals have the same problem. The application publishes BasicSignal when resources load and SimpleSignal once styles are built. FinalSignal triggers restyling. The names hide the order of startup, so I am renaming each class after what it marks: StartSignal, LoadResourcesSignal, StylesLoadedSignal and RestyleSignal. Adding comments next to the old names would leave every instanceof check still reading as opaque.

In this file, only the import, the instanceof check and the Javadoc need to change. The behaviour stays the same: the predicate still matches the event published last in create(). Every other user has to move to the new names too. That includes EventFilter, Interaction, the application's publishSticky calls and the tests that dispatch these signals. Other users of the old classes probably exist and still need a look. The existing screen tests, such as CoinShopTest and AvatarChoiceTest, should keep passing after the rename and go on checking that the start signal still fires what depends on it.